The manual program list view holder carries needless clutter that makes it harder to read and maintain. Its `refresh()` method pads strings that are already strings with `+ ""`. The label helpers store a result in a local variable only to return it on the next line. A deprecated private wrapper sits between the four item click handlers and the method that actually decodes the buffer. I want this cleaned up so the code says what it does directly. Displayed labels, minute text, save states and click behaviour must stay exactly as they are today.

Right now `refresh()` returns early unless `programs` is non-null and holds exactly four entries. After that check it sets the four title texts, four time texts and four item texts. The titles come from `getTechniqueLabel(i) + ""`, and both `getTechniqueLabel` and `getMinuteLabel` are declared to return `String`. The `+ ""` on those titles therefore changes nothing, and I can remove it without altering what appears on screen. I also need to confirm that `getSaveState` returns a `String`. If it does, the `+ ""` on the item texts can go too. If it returns a resource id or a number instead, removing the concatenation would make `setText` pick a different overload, so I have to check before touching those calls. The `+ "MIN"` on the time texts does real work and stays.

Both label helpers build one long nested ternary, assign it to a local (`name` in one, `text` in the other) and return it. I'll return the ternary expression directly. That is purely cosmetic, because the order of comparisons and the fallbacks stay the same. The technique fallback is still `index + 1 + ""`, which gives the one-based slot number as a string, and the minute fallback is still "0".

`readItem(int)` is private and marked `@Deprecated`. Its own comment says it exists only so the click handlers keep working, and its body just calls `loadItemFromBuffer(index)`. The cleaner fix is to point `onSelectItem1` through `onSelectItem4` straight at `loadItemFromBuffer` with indices 0 to 3, then delete the wrapper. I could keep the wrapper and drop the annotation, but a private one-line pass-through adds nothing. Since it is private, nothing outside this class can depend on it. Inside the class I'll search for any other caller before deleting it. The empty `selectTitle` stub is not part of this cleanup, so I'll leave it alone.

This belongs to a wider tidy-up of the same kind in the project. In `PayloadFragment` I'll drop a private `payloadKey` field. In `DatabaseManager`, the fully qualified `DaoMaster.createAllTables` call can use the imported name, and a redundant `(long)` cast on `Interval.MIN_0.value` can go. Inside this class, nothing else needs to change for the new calls to compile: `loadItemFromBuffer` is already reachable from the handlers, as the wrapper shows.

For tests, I want to pin down that behaviour does not change. With four programs loaded, the title for each `Technique` value the helper names, from KNEADING to ROLLING, should be its upper-case name. An unknown type should render as the slot number, from 1 to 4. Each time text should read the minute label followed by "MIN", with "0" for an unmatched interval. The item texts should show the same save-state strings as before. A list that is null, or that has any size other than four, should leave the views untouched. Finally, clicking each of the four item views should decode the buffer into the matching slot, 0 to 3, just as it does through the wrapper today.